On the add-review screen, removing a picked photo and picking another misbehaves: the free slot should become the single "add" tile again so a new photo can be picked. Also, if a submit is refused and then retried, the review must carry its photos exactly once.

After a photo is picked, the code stores it with `arrayGalleryUri.set(galleryPosition, galleryUri)`. If there is room below `MAX_IMG`, it appends a bare `null` as the "add photo" placeholder. The other entries in that list are `ReviewImg` objects, so code that reads the tiles is probably not ready for a null. The likely result is that the remove-then-pick path, or the adapter, breaks on it. Using `new ReviewImg(null, null)` as the placeholder keeps every entry the same type without making callers handle nulls. Even so, I still need to check that the adapter and the removal code recognise an empty `ReviewImg` as the add tile.

On submit, `pathList` is cleared before the upload entries are rebuilt, but `imgArray` is not. So a submit that is refused and then retried probably sends the photos twice. I clear `imgArray` in the same place.

The tests should pick a photo, remove it, expect a single "add" tile, pick again and submit. They should also submit once without text and confirm the retried review is accepted with its photo.